The playlist playback resolver's entry stream uses the same mapper class as the Rx event-stream pipelines, even though the two are different kinds of stream. Readers cannot tell which role a given kind number belongs to. Each kind of stream should have its own mapper type, with behaviour unchanged.

Today the resolver streams the playlist entity's entries through Collection$_EL.stream, mapping each one with FunctionDispatcher(context, 6) and then StreamMapper(20). It filters with StreamFilter(5), maps again through the downloads repository and finishes with StreamMapper(19). Elsewhere StreamMapper is passed to Rx map calls, as in CommandHandler, CinematicLayoutCoordinator and PlaybackProgressTracker. So one class serves two unrelated function interfaces, and its kind numbers mix both roles. Splitting it by interface is clearer than renumbering inside the one class: the type at each call site then says which pipeline it belongs to.

Here I switch both java.util map steps to StreamElementMapper. MultiFunction2 changes the same way, and the Rx sites move to EventStreamMapper. The risk is that StreamElementMapper's switch currently only throws IllegalStateException. Kinds 19 and 20 must carry over their exact current mappings, or every resolve of a playlist with entries fails. A test should resolve a playlist with entries and check that the collected states and the whenAllSucceed result match what they were before.